BaseAdapter2 is out of step with the span and holder types used elsewhere in the list code. BaseDisplayAdapter now builds its header and footer span items from the SpanItemConfig types, and view type 0 should show the standard product unit rather than the single-item holder. The adapter needs to follow suit so the grid spans stay consistent and type-0 rows render as regular product units.

Right now createSpanItem starts every view type from SpanItemConfig.UniversalSpan. Types below 11, negatives included, then get their span from getSpanCountFromViewType, and higher types keep the universal span. Header and footer items in BaseDisplayAdapter are being moved to SpanItemConfig.UniversalSpanA, so this default should be that same span type. Otherwise view types 11 and up would use a different span class from the header and footer. I'm changing only the default object and leaving the below-11 branch alone. Its effect is clear for those types, but I still need to check that the UniversalSpanA constructor with no arguments exists and does what the old no-argument UniversalSpan did.

View type 0 is built as SingleViewHolder today and cast to SingleViewHolder on bind. It should be a ProductUnitViewHolder, and creation and binding have to change together. If either is missed, the bind cast throws a ClassCastException on the first type-0 row. The construction still passes a HolderProperty built from getBridgeCallback() and getVideoEventListener(), the same as the other cases, and I'm assuming ProductUnitViewHolder accepts that argument. A test should bind a type-0 item and check that it is bound as a ProductUnitViewHolder, and that a view type of 11 or more still gets the default span.